The multipart image upload leaks resources and misreports HTTP errors. When reading a file or writing to the connection throws, the file input stream, the output stream and the HTTP connection are left open, because they are closed only when the upload finishes normally. Also, when the server answers with a status of 400 or above, the real status code never reaches the caller; the failure shows up as a generic 500 from startUpload. Streams and the connection should always be released, and the callback's error handler should get the server's actual error status.

Right now the upload method opens a DataOutputStream on conn.getOutputStream(), writes the form fields, and copies each file in 1024-byte chunks. It calls in.close() after the copy loop, and outStream.close() and conn.disconnect() at the very end. Any exception along the way skips those calls, so the file stream, the output stream and the connection stay open. After the final boundary is flushed, it reads conn.getResponseCode() and then calls conn.getInputStream(). For a status of 400 or above that call throws, so the code never reaches the branch that calls callback.onError(cah). The comment says such statuses surface as onFailure(500) from startUpload, so the caller loses the real code.

I'll wrap everything from creating the output stream to the end in a try/finally. outStream starts as null so the finally can check it before closing. Inside that finally, closing goes in its own try whose finally calls conn.disconnect(), so a failing close still disconnects. Around each file copy I'll add a separate try/finally that closes `in`, so a failed part doesn't hold its file handle until the outer cleanup runs. Catching and swallowing exceptions here would hide failures from startUpload, which probably still needs them to report onFailure.

For error statuses, I'll check cah >= 400 right after getResponseCode(), call callback.onError(cah) and return. The outer finally still runs on that return. Non-200 codes below 400 still go to the existing else branch. Tests should check three things: a 4xx/5xx response makes onError receive that exact code; an exception thrown mid-copy closes the file stream and disconnects; a normal 200 upload behaves as before.